The Moshi adapters import com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. The name suggests a marker type, but it is actually the utility class that holds DEFAULT_CONSTRUCTOR_MARKER. That misleads readers. The adapters should refer to Util by its real name.

Each adapter, including SpecsDetailListBeanJsonAdapter, builds the synthetic defaults constructor when a key is missing. It does this with a reflective getDeclaredConstructor lookup whose last parameter type is DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. The alias hides that the value comes from Moshi's internal Util class. A reader could mistake it for a separate marker class, or wonder why a "2" exists. I'll drop the alias, import Util directly and qualify the constant as Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour is unchanged because the same constant is resolved.

The alias appears in many adapters: the entity, ListBean, StationHome, QualitySku, PictureFrame and others. I'll change all of them together so the style stays uniform. I should check that no file already imports or declares a different Util that would clash. A test only needs to confirm that the adapters still compile. It should also confirm that a JSON object missing some keys still decodes to the constructor defaults.